When a reader picks "report error" from the highlight menu, the app records a share event instead of an error-report event, so the share numbers are inflated and reports go uncounted. The fault is easy to miss because the popup window and the fragment handling its clicks agree on each menu action only through bare integers such as 8 and 9. I want the error action to log as an error report, and both sides to refer to every action by a readable name, so that handlers cannot drift apart and nobody has to guess which number means what.

Today the click listener in WindowReadHighlight sets `msg` to a raw number for each view: 0 for pan, 1 to 4 for the four colours (each also setting `paintColor` and calling `updateColorSelection`), 5 to 10 for rubber, note, copy, error, share and dict, 12 for knowledge and 13 for translate. The line-clear button is the awkward branch. It sends 5 when `showRubber` is set, 11 when `fromReaderDict` is set, and otherwise maps the current `paintColor` back to a colour id, falling back to orange. BookBrowserFragment switches on the same numbers, and its case 8 calls `triggerCloseSequence` and then `ReadEventTracker.trackShare`. That mislabelled event is the bug, and nothing in the numbers makes it visible.

I'll give every action a named id on OnHighlightClickListener, the interface both sides already share, and use those names in the window's switch and in the fragment's `case` labels. Each name keeps the number it replaces, so dispatch behaviour stays the same. Spreading private constants over each class is another option, but that is how the two sides drift apart. Enum values would mean changing the listener's signature across every implementer, which is more than this fix needs. One name, `MENU_ID_COLOR_ORGANGE`, is misspelled, but it should stay consistent everywhere it is used.

For the error case I'll call `ReadEventTracker.onReportBook` rather than `trackShare`. Once that happens, nothing in the fragment calls `trackShare`, so I'll remove it from ReadEventTracker. Before deleting it I still need to search for other callers. The line-clear fallback needs care: the `paintColor` switch must still return the green, blue and purple ids for their colour values and orange for anything else, and the `fromReaderDict` path must keep producing the colour-line id. The fragment's remaining cases past 10 need to switch to the names too, and any other implementers of OnHighlightClickListener probably still compare raw numbers and need checking.

A test should click each menu view and assert the id handed to the listener, including all three line-clear branches: rubber, reader dict, and each `paintColor` value plus an unknown colour falling back to orange. On the fragment side, the error action should record a report event and no "read_share" event, while copy and note keep their existing tracking calls.